When several DMV texts come in close together, the user ends up seeing only the latest change notification. Each new one replaces the one before it, and tapping an older one can open stale or wrong data. Every reported change should stay visible as its own notification, and each should open the week schedule for the change it describes.

Right now the notification code in DmvSmsHandler always calls notificationManager.notify with id 0. Any new change notification therefore replaces whatever is already showing. The PendingIntent is also built with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents that share a request code and an equivalent intent, so later notifications probably reuse the first one's intent and extras. Once that one-shot intent has fired, the others may do nothing when tapped. The fix is to give each notification its own id and use that same id for both the request code and notify. FLAG_UPDATE_CURRENT goes alongside FLAG_ONE_SHOT so the extras are fresh even if an id ever collides.

To get the ids, I plan an AtomicInteger in a private companion object, seeded from System.currentTimeMillis().toInt(). A per-instance counter would reset every time a handler is created, and handlers are probably created per message. Seeding from the clock lowers the chance of colliding with ids left over from before a process restart. The truncated value can wrap or go negative, which is fine for notification ids. A test should fire two changes in a row and check that both notifications exist under different ids, and that each PendingIntent carries its own extras.